The section comments in the main menu's selection handler no longer match what each menu index opens. They still say Options, Sequences, Viewing messages and Share, and one comment says a "vibrate flag" is cleared when it is really the internet flag. These comments should name what each case actually does, so that readers aren't misled when changing the menu.

In MainMenu's command handler, each case in the switch is headed by a comment that should name the menu entry. Several of these are stale. Case 0 resets Settings.useInternet and Settings.lastError and is headed "Options". Its inline note even says it clears a vibrate flag, but the flag it clears is useInternet. Case 1 opens a SettingsForm but is labelled "Sequences". Case 2 is labelled "Viewing messages", and case 6 opens a vendor URL but is called "Share". The comments were probably left behind when the menu items were re-purposed.

This is a comment-only fix. I rename the headers to Connection, Settings, Predefined messages and Home page, and correct the inline note to say it clears the internet flag. The case logic and the calls stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I still need to check these names against the strings the List appends, so the comments match what users see on screen.